The lens menu row views in the bottom AR lens adapters are bound through `R.Id2` identifiers instead of the app's normal `R.id` resource IDs. The ViewHolder bindings should use the standard resource IDs, so that the views resolve against the layout and the lens menu and tabs work.

Right now each ButterKnife `@BindView` on `BottomLensMenuAdapter.ViewHolder` (sdvMenu, sdvloading, sdverror, sdvnew, sdvdownload, sdvsel, sdvlock, sdvcrushloaded) points at `R.Id2.*`. The name `Id2` is unclear and does not match the usual generated `R.id` class. The fix I want is to point every binding at `R.id` with the same resource names. Adding some alias class for `Id2` would also make it compile, but it only hides the mismatch. Keeping the names identical matters because the layout has to declare those exact ids.

The same problem needs fixing where it occurs together. That covers the generated `_ViewBinding` class, which calls `findRequiredViewAsType`, and the tab adapters, both their `@BindView` and their `findViewById(R.Id2.sdv_tab)` calls. `findRequiredViewAsType` throws if an id is missing or if a view's class differs from the field type, so the layout views must match the field types. That includes `LensLoadingControl` for sdv_loading. A test should inflate a row and bind it without an exception, then check that each field is non-null.